The password-recovery page view builds its input rows with bare magic numbers: the layout sizes are passed as -1, and both the verification-code field and the new-password field set their IME options with a raw hex value, 0x10000000. A comment explains that this value means "no extract UI". These literals hide what the code means, and they can drift out of step with the comments around them. I want the code to say plainly what it does, using the platform's named values. Runtime behaviour and appearance must stay exactly the same.

The view in question, PwdFindPageView, builds its form in code. The verification-code row puts a RelativeLayout, Ruserlayout, inside ylayout with addView(Ruserlayout, -1, -1). It gives input_yzm a RelativeLayout.LayoutParams of (-1, -1) and sets setImeOptions(0x10000000). The new-password row does the same: Puserlayout goes into pwdlayout with -1, -1, and input_new_pwd gets lp6 built from -1, -1 and the same 0x10000000 IME flag. The only clue to what 0x10000000 means is a two-line comment saying it matches EditorInfo.IME_FLAG_NO_EXTRACT_UI. The second use has no comment at all.

Nothing is broken at runtime. The issue is that the code hides its meaning. -1 is the value of MATCH_PARENT (FILL_PARENT in older names), and 0x10000000 is the bit value of IME_FLAG_NO_EXTRACT_UI. A reader has to know or look up both. The comment that stands in for the constant can also drift away from the value it describes. The fix is to use the named constants, which keep the same values.

For the IME flag I import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_FLAG_NO_EXTRACT_UI in both places. I can then shorten the comment on input_yzm to say only why the flag is there: it keeps the full-screen landscape editor from covering the panel. The "same bits as" remark is no longer needed. For sizes, the two addView calls are made on the LinearLayout-derived containers (ylayout, pwdlayout). Inside this class, LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout, so LayoutParams.MATCH_PARENT reads well there. It is just the inherited ViewGroup constant, and addView(view, width, height) takes plain ints. For lp4 and lp6 I write RelativeLayout.LayoutParams.MATCH_PARENT in full, to match the type being built. I choose MATCH_PARENT over FILL_PARENT because FILL_PARENT is deprecated. Both are -1, so I pick the current name.

I stop short of adding my own private constants such as a local NO_EXTRACT = 0x10000000. That would just move the magic number somewhere else. The platform already defines these names, and the compiler inlines them, so the bytecode is the same. MATCH_PARENT needs API level 8. The project probably targets at least that already, but the minSdk should be checked before I rely on it. EditorInfo.IME_FLAG_NO_EXTRACT_UI has been there since API 3.

Other parts of the file also use raw numbers, for example the margin on lp6, the DPI-scaled padding values and ResManager.getBitmap(mctx, 47). Those are real sizes or resource indices, not platform constants, so I leave them alone. The RIGHT_OF rules that anchor on KEY_ID and FINDPWDLOGO do not change. Other -1 arguments to addView or LayoutParams in the file may be worth a pass for consistency, but only the four named here are in scope. No other files need to change.

Because this is a pure constant swap, the thing to lock down is that nothing changes. A simple instrumentation or Robolectric check can build PwdFindPageView, find the views by USER_NEW_PWD and the verification field's id, and check that getImeOptions() includes EditorInfo.IME_FLAG_NO_EXTRACT_UI. It can also check that the layout params of the two fields and their RelativeLayout parents report MATCH_PARENT for width and height. A quick look in landscape with a soft keyboard should still show the panel rather than the full-screen extract editor.